After a user picks a store and a delivery address, the server records the bind, but the device does not keep it. The dashboard then does not show where the order will go. The device should keep the new bind, and the dashboard should show "Deliver to" followed by the chosen address label.

Right now, in SelectStoreActivity, a 200 from the add-bind call goes straight on. If proceedToStm is set it starts StmStartActivity. Otherwise it starts DashboardHomeActivity, passing along the intent extras and data, and finishes. Nothing fetches or saves the bind the server just created. So the dashboard probably still reads an older bind, or none, when it fills addressTextView. The getStoreBind observer already saves a bind and then navigates. Rather than copy that saving code into the 200 branch, I make a 200 call locationVM.postGetUserStoreBind(UserIdBody(userID)) and let that observer do both steps. I still need to check that the observer keeps the proceedToStm split and still passes on the extras and data. The 408 and 508 paths stay as they are.

The test in FulfilmentAndStoreTest already checks that the server-side bind points at the newly added address. I add a check that builds DashboardHomeActivity from the next intent. It waits with awaitMain until addressTextView reads exactly "Deliver to " plus that address's address_label. This pins down that the device kept the bind before it navigated.